The web page screen in the game SDK builds its back and close button handlers, its in-app link handling and its page-load progress handling from separate classes with unclear names (WebFragment$1, $2, $4 and $5). From the fragment alone you cannot tell what tapping back or close does, or how links behave. I want all of this defined and readable inside the fragment. When a page opens in-app, links on that page's own host should stay in the view that carries the clientInterface bridge, and links to other sites should open in the browser. The loading bar should give way to the page once it has fully loaded.

Right now onCreateView attaches WebFragment$1 to the back view and WebFragment$2 to the close button, each constructed with the fragment. The loading code installs WebFragment$4 as the WebViewClient only when openInApp is set, and always installs WebFragment$5 as the WebChromeClient before calling loadUrl. Nothing in the fragment says what any of these do. That is the real problem: the screen's behaviour lives behind opaque names. The same pattern appears in the pack adapters and ApiClient, which are being reworked in the same way.

I plan to declare four private static nested classes in the fragment. Each takes the fragment through its constructor, so every call site keeps its current shape and only the class name changes. I am choosing explicit nested classes over anonymous ones to match how the adapters are being done, with ActionListener and CopyListener, and because a named class says its purpose at the call site. Nested classes can still reach the fragment's private url, progressBar and webView fields, so those fields do not need wider access.

The back handler calls getBaseActivity().onBackPressed(), and the close handler calls getBaseActivity().finish(). The chrome client shows the page only when onProgressChanged reports exactly 100: it hides progressBar and makes webView visible. Intermediate values do nothing. The web view client is still installed only when openInApp is set. In shouldOverrideUrlLoading it compares the host of the tapped URL with the host of fragment.url using TextUtils.equals. When the hosts match, it calls loadUrl on the same view. Otherwise it starts an ACTION_VIEW intent. It returns true either way, so the WebView never navigates by itself.

I restrict same-view loading to the page's own host because the view has JSHandleEvent registered as "clientInterface". Pages on other sites should not end up running inside that view. There are some edge cases. Uri.parse can return a null host, for example for tel: or mailto: links. TextUtils.equals treats two nulls as equal, so a null-host link would load in place only if fragment.url also had a null host; otherwise it goes to an external intent. Starting that intent from the WebView's context may also need a look for links no installed app can handle. Since onDestroy still removes views and destroys webView, a late progress callback is probably harmless, but that is worth confirming.

A test should check that clicking back triggers onBackPressed and clicking close finishes the activity. It should check that a same-host URL loads in the WebView while a different-host URL fires an ACTION_VIEW intent, with true returned in both cases. It should also check that progress below 100 leaves the bar showing, and that 100 hides it and reveals the page.